The members injector for FindProductPresenter has field-signature annotations that name fields the presenter no longer has. The annotations point at mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters actually write appManager, application, errorHandler, imageLoader and productAdapter. Anything that reads these annotations to learn which field each setter targets gets the wrong answer. The annotations should name the real fields, as the sibling presenters' injectors are being brought into line as well.

Each static inject method in this injector has an @InjectedFieldSignature string built from the presenter's fully qualified name plus a field name. Every string still uses the m-prefixed name, for example FindProductPresenter.mErrorHandler. The method bodies already assign instance.errorHandler, instance.appManager and so on. The adapter case is the clearest mismatch: the annotation says mQuickAdapter, but the doc comment and the body both refer to productAdapter. The fields were probably renamed and these strings were missed because the compiler does not check them.

The fix is to change only the last segment of each annotation string so it matches the field the body writes. I am not renaming the methods (injectQuickAdapter and the others) or their m-prefixed parameters, because callers may reach these methods by name. Parameter names also have no effect on behaviour. The adapter annotation has to say productAdapter, not quickAdapter. I should not copy a name from a sibling class, because the target field differs per presenter: AreiaPresenter uses adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter.

Other injectors in the same package family have the same stale strings and are being corrected together. Anything else that builds or compares these signature strings probably needs a look too. Some comments elsewhere still mention mQuickAdapter or mAppManager, for example in the Tobuy and Areia injectors, and may be worth tidying. A useful test would use reflection. For each inject method, it reads the annotation, resolves the named field on FindProductPresenter, and checks that the field exists and that its type accepts the parameter type. It would then call the method and confirm that the same field received the value.